The explore and game list screens call list operations on the shared list adapter, under names the adapter does not have. These include replacing the items, clearing the list before a refresh, showing an empty state, and showing or hiding the loading footer while the next page loads. The adapter should answer to those names so the screens build and page correctly.

Today BaseListAdapter holds an ArrayList of nullable items and already has addItems, clearItems, addLoadMore and removeLoadMore, along with the LoadMoreViewHolder for the footer row. The explore and game screens use other names: setItems, updateItems, setData, submitList, clear, refresh, reset, resetAdapter, showEmpty, showLoading, hideLoading, addLoadingFooter, removeLoadingFooter and finishLoading. I will not rename the calls in each screen. Instead I will add thin members that forward to the existing ones, so all screens share one behaviour. The state layout is getting similar aliases for refresh, paging and items.

The replace family takes List<*>. Callers may hand over lists whose element type does not match T exactly, so I cast unchecked to List<T?>. Each member clears items and then calls addItems, so the adapter's own notify logic still runs. The empty and reset aliases just clear. A test should check three things: setItems replaces rather than appends, showLoading followed by hideLoading leaves only the data rows, and clear empties the list, including any footer row, which probably depends on how clearItems works.